The high-grade dish detail screen is fragile. Going back to the takeout menu can crash when the dish data has not loaded yet. A failed favorite/edit request leaves the loading dialog up with no message. An empty collectType from the server puts the collect button in the wrong state.

In the branch where `takeout` is set, the back/menu handler calls `dish.getStoreId()` without a guard. `dish` is probably filled in from a network response, so if the user leaves before it arrives, this throws a NullPointerException. I only need to skip setting the shop id when `dish` is null and still open `HighGradeMenuActivity` with the takeout extra. I could bail out instead, but the takeout probably already carries a usable shop id, so navigation should still work.

`onFailureEdit` is empty today, so the loading dialog stays open and the user gets no feedback. It should dismiss `loadingDialog` and show "网络连接失败", which is probably what the other failure paths already do. For collectType, `optString` returns an empty string when the key is missing, never null. That makes the existing null check useless, and the else branch treats a missing value as "already collected." I'll require the value to be non-empty too. Tests should cover a null dish, a failed edit that closes the dialog, and a response with no collectType that leaves the button unchanged.